The knob change listener in the equalizer screen is harder to read than it needs to be. In both the bass boost and virtualizer branches, the callback first copies the fragment and the knob view into local variables that only repeat the fields. It also stores the success value in a throwaway variable before assigning it to the result. This noise hides what the handler actually does. I want both branches to read directly and plainly, with exactly the same behaviour as today: the same preferences written, the same knob rotation, the same effect strength applied, and the same success or failure result.

Today, when a knob moves, `KnobChangeListener` switches on which knob fired. Case 0 is bass boost and the default branch is the virtualizer. Inside a try block, each branch copies `fragment` into `fragment1` and `knobView` into `view`. Neither local is ever reassigned, so they are pure aliases of the fields. The branch then writes the truncated value into preferences under "bbStrength" or "virStrength". It rotates `knobImg1ID` or `knobImg2ID` by `value * 2.8F - 140F`, reads the stored int back, multiplies it by 10 and casts it to short. Finally it sets the strength on the existing effect, or creates a new `BassBoost` or `Virtualizer` with priority 100 and session 0, stores it on the fragment, and sets the strength there. On success the result becomes `kotlin.Unit.INSTANCE`, assigned through `obj1` or `obj3` first. Any throwable is caught and kept as the result.

The cleanup has no behavioural cause. The aliases and intermediate result variables add nothing. They make each branch longer, and they hide the fact that the effect is assigned back onto the fragment itself. Using `fragment` and `knobView` directly, and assigning `Unit.INSTANCE` straight to `obj` or `obj2`, keeps every call in the same order with the same arguments.

I considered going further. I could merge the two branches into one helper that takes the preference key, the image id and the effect, since they are nearly identical. That would mix a restructuring into what should be an obviously behaviour-preserving edit, and the two effect types differ enough that a shared path needs more care. I am also not changing the truncating int store, the ×10 scaling or the short cast here. Those deserve their own look rather than being folded into a readability pass.

Edge cases stay as they are. A null `bassBoost` or `virtualizer` still leads to creating and storing a new effect. A constructor failure still lands in the catch block and becomes the result value. The comments about truncation and scaling stay attached to the code they describe. One thing still needs a look: once the `View view` locals are gone, the `View` import may no longer be used in this file, depending on how `knobView` is declared.

A test should confirm that nothing observable moved. For each knob, moving it should write the truncated int to the right preference key and set the matching image's rotation. It should apply strength equal to the stored value times 10 as a short, on the existing effect when present or on a newly created one that ends up stored on the fragment. The result should be Unit on success, or the caught throwable when something fails.